The application class `ShuiDi` and shared data types such as `SrcWithCommentAndLike` now live under the `cn.bridaren.shuidi.background` package instead of `app` and `bg`. This screen still imports the old locations, so it will not compile. Its imports need to point to the new packages.

This file imports `ShuiDi` from `cn.bridaren.shuidi.app` and `SrcWithCommentAndLike` from `cn.bridaren.shuidi.bg.data.common`. Both classes have been moved under `cn.bridaren.shuidi.background`, so those imports no longer resolve. The fix is to point the two imports at `cn.bridaren.shuidi.background.ShuiDi` and `cn.bridaren.shuidi.background.data.common.SrcWithCommentAndLike`, the same retargeting the neighbouring UI files get. I'm leaving the `Comments.Comment` import on `bg.data.common` for now. Whether that class has moved too still needs a look. If it has, this file will fail on that import next.

In other files the move also brings renames, for example `AlbumManager2` becoming `IAlbumMusicManager` and `getApplication()` becoming `instance()`. This file's body may call `ShuiDi` methods, so I should check those call sites against the new class rather than assume only the package path changed. No behaviour changes here. The real check is that the module compiles and this screen still opens.